The ads code has two config types side by side, AdConfig and AdConfig2, plus a trigger enum called AdTrigger2. The "2" names say nothing and confuse callers. All ad loading, tracking and house-ad code should use one clearly named config type and a clearly named trigger type, with no behaviour change.

Today LoadedAd and its Banner, Interstitial and Rewarded subclasses hold an AdConfig2 and expose it as `config`. AdConfig2 is also what DogoAdUtils, AdsManager, AdTracker, InterruptiveAdLoader and HouseAdInteractor pass around. Meanwhile AdConfig still exists: HouseAdInteractor imports both, and it builds an AdConfig2 using AdConfig.AdType.INTERSTITIAL. So every caller has to know which of the two to use. The same applies to AdTrigger2, which AdsManager.triggerAd, AdTracker.trackAdTrigger and HouseAdInteractor's AUTO_TRIGGERS set all use. I want a single AdConfig that carries what AdConfig2 carries now, and I want the trigger type renamed to AdTriggerMode, which matches what it holds.

Keeping both types and adding conversions would leave the same confusion in place, so I am replacing them outright. In LoadedAd, each subclass keeps its private adConfig constructor parameter. That parameter still takes part in equals, hashCode and copy, so only the type changes. Every signature and import that uses the old names has to move too, including the loader lambda type in AdsManager.loadAdWrapper. Any other files that still use AdConfig2 or AdTrigger2 probably need the same update, and I should look at them. The main check is that the project compiles with no remaining references to the old names. A test should confirm that two LoadedAd instances with equal configs are still equal, and that HouseAdInteractor.getNextAdConfig still returns an interstitial config with the expected unit ID and unit name.